In DratetoTabLayoutV2, the tab title color is set with the raw integer -1, and a comment has to explain that this means opaque white. That is hard to read and easy to get wrong. The code should state the color plainly, with no change in how the tabs look.

When the layout builds each custom tab view from item_tab_item_v2, it sets the title's text color to the literal -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is why a comment sits above it. A magic number that needs a comment is a maintenance hazard. Someone might "fix" it to 0 or read it as a sentinel. I'll use Android's Color.WHITE constant, which has the same value, and drop the comment because the name now says what it means.

I could pull the color from a resource or a theme attribute instead, but that is a bigger change and would let themes alter the color. The goal here is only clarity with identical behavior. The one other thing needed is an import of android.graphics.Color. Rendering is unchanged, so no new test is needed beyond checking that the tab titles still show as white.